The login, home and goods callbacks import `retrofit2.H` and `retrofit2.d_2` and read bodies through `a()`. Nobody can tell what these types are. They also probably don't match the standard Retrofit API the rest of the network layer should use. Please move the callbacks onto the usual Retrofit response and call types so they are readable and line up with the `ResultCallback` contract. Behaviour must not change.

Right now `LoginByPvsCallback.onResponse` takes an `H<RespBean<UserInfo>>` and pulls the user info through `response.a().getData()`. `onFailure` receives a `d_2<RespBean<UserInfo>>`. These names are unclear, but from how they are used they act as Retrofit's `Response` and `Call`, with `a()` returning the body. Wrapping or aliasing them would keep the confusion, so I retype the parameters to `retrofit2.Response` and `retrofit2.Call` and read the body with `body()`.

Everything else stays as it is:
- the analytics report comes first,
- then `onLoginResult`,
- then `reportLogin("PVS", …)`, with true on response and false on failure.

`body()` can be null, and the chained `getData()` does not guard against that today. I'm not changing null handling here, but it deserves a separate look.

`ResultCallback` in `net.torbeto` must declare these same parameter types, or the overrides won't compile. That interface and `RetryableCall` need checking. The other callbacks need the identical retyping: auto login, home data, home refresh, first sub, Taobao discount details and zero goods refresh.

A test should pin down the following:
- a response passes true and the body's data to `onLoginResult`, then reports "PVS" true.
- a failure passes false, null and the throwable's message, then reports "PVS" false.